The column builder in BracketChart keeps a local `boxes` that is only a copy of `rows`, so readers have to check whether the two can ever differ. Remove the redundant alias and size and place everything by `rows` directly. Behaviour must not change.

In `column`, `boxes` is assigned from `rows` and never reassigned. It sizes the `centres`, `labels` and `run` arrays and bounds the loop. It is the divisor that spreads centres evenly between BAND_TOP and BAND_BOTTOM, and the index test that keeps the last box free for the "+N more" label when `extra` is positive. Because the name differs, a reader may think the box count can depart from the row count, for example when entries overflow. It cannot, since overflow is handled through `extra` alone. I am replacing every use with `rows` and deleting the local, not renaming things, because `rows` is already the parameter that carries the meaning.

The edge cases stay as they are. With `rows` of zero the arrays are empty and the loop does not run. The overflow row is still index `rows - 1`. A test should pin down that two rows still centre at 8.75 and 15.45, and that an overflowing column still leaves its last label null for labels() to fill.